Two spots in the auction setup screen's image pager cast the first tip view to ImageView only to call setSelected on it. The cast is unnecessary and could throw if the tip isn't an ImageView. Drop the needless casts without changing which tip is lit.

The first spot is the page-change handler. When position is 1, it clears the selection on tip 0, because mPreSelectedImg is still null on the first page change and that tip would otherwise stay lit. The second spot is the end of the tip setup: when count is greater than zero, it selects tip 0. Both cast getChildAt(0) to ImageView and then call setSelected. setSelected is defined on View, so the cast adds nothing except a possible ClassCastException if the tip container ever holds some other view type.

I'll call setSelected directly on the child and leave the conditions and indices as they are, so behaviour stays identical. The other cast in the handler, where currentBt is read as an ImageView at the current position, I'm leaving alone. It is probably used for more than selection, which needs a look before touching it.

A check should confirm two things. After setup with at least one image, tip 0 starts selected. Moving to page 1 deselects tip 0. With zero images, nothing is accessed.